Opening the warehouse screen through WareHouseFragment.jump fails. It tries to launch the fragment class itself as an activity, and that is not a valid activity target, so the screen cannot be reached. Calling jump should open the warehouse management screen, so this entry point works again.

Right now WareHouseFragment's companion jump builds an Intent pointing at WareHouseFragment::class.java and passes it to startActivity. A Fragment is not an Activity, so Android will not be able to resolve it as an activity, and the call probably throws. WareManagerFragment's jump has the same flaw. The fragment has to be shown inside a host activity. WareHouseManagerActivity in the wearhouse package is the natural host, so I'll point the Intent there and add the import.

The other option is for callers to add the fragment through a FragmentManager themselves. But jump takes only a Context, and existing callers expect a screen launch, so redirecting to the activity keeps the signature intact. I still need to check that WareHouseManagerActivity actually hosts this fragment and is declared in the manifest. A test should confirm that jump starts an Intent whose component is WareHouseManagerActivity.